The dashboard filter dialog's option merging duplicates, inline, an ID check the class already has a helper for. The dialog also throws away and recreates its search timer every time it starts. I want this simplified so the dialog is easier to maintain and keeps behaving the same when options arrive.

In mergeOptions, each incoming option is compared by "_id" against the entries in adapter.items until one matches, using a hand-written nested loop with a found flag. A few lines later the same method already calls containsId to check allItems. The nested loop does exactly what containsId does for another array, so I will call containsId(adapter.items, option) instead. The behaviour should stay the same: an option is appended and the adapter notified only when no item shares its "_id". Before relying on that, I still need to confirm that containsId compares "_id" the same way, including how it treats options with a missing "_id", which optString turns into an empty string.

The onStart override cancels searchTimer and assigns a new Timer on every start. show() already runs populate after super.show(). Resetting the timer there seems unneeded, and it probably also throws away any search scheduled before the dialog starts. I will drop the override. I still need to check where searchTimer is created and cancelled elsewhere, so it is never used after being cancelled. A test should check that merging overlapping option arrays adds no duplicate IDs, and that searching works after the dialog is shown, dismissed and shown again.